UI tests that tap a view through the shared click helper sometimes find the click silently ignored. The app's double-click guard can still hold a click from an earlier test. Every helper click should register, whatever tests ran before, so that results do not depend on test order.

The helper in AppTestBase advances the Robolectric clock by one second, performs the click and idles the main looper. It assumes that one second is enough to clear FastClickUtils' double-click guard. The guard probably keeps its last-click time in static state, so that time survives from one test to the next. The shadow clock, however, probably starts over for each test. The stored time can then be ahead of or close to the current clock, and even after the one-second advance the new click looks like a fast repeat and gets dropped.

My fix is to call FastClickUtils.isFastDoubleClick() first and ignore what it returns. That sets the guard's last-click time to the current clock, and the one-second advance then reliably clears it, provided the guard's window is one second or less, which I still need to confirm. I could instead clear the static field by reflection or add a reset hook to the production class, but this keeps the production code as it is. I am updating the helper's comment to explain why. A good check is to run click-driven tests one after another in different orders and confirm that each click takes effect.